The question home screen has no test for two of its behaviours. One is that tapping the banner opens the detail page of the question the banner is about. The other is that scrolling the question list to the end loads the next page of questions. Both could break without anyone noticing. I want a screen-level test that gives the fake server enough extra questions to fill a second page. It should scroll the list to the bottom and check that the list ends up with the full set. Then it should tap the visible banner and confirm that the detail screen shows that question's text.

The screen tests already open activities through Screens.open, wait with Screens.await, and read the fake backend from AppServer.data. The question fixture holds a "questions" array, and it probably has only a few entries, too few to fill a second page. So paging never runs under test. The banner on InterlocutionActivity, in header_viewpager, is not exercised either. I add one test that covers both, because they share the same home screen and the same enlarged data set.

For paging, I append eleven plain question objects to the live fixture array. Each has an id, a title, an empty content, category "3", an increasing ctime and no answers. I remove them in a finally block so other tests see the original data. With those added, the adapter on rv_circle_list should settle at 15 items once both pages are loaded. That count assumes the original fixture and the server's page size add up that way, and I still need to check that. The paging is triggered by reaching the end of the list. So inside the await condition I scroll to the last position each time it polls, guard against a null adapter, and read the size through BaseQuickAdapter.getData().

For the banner, a ViewPager keeps neighbouring pages as children, so clicking the first child might hit the wrong page. I click the child whose getLeft equals the pager's getScrollX, which is the page actually on screen. The banner should be question q1's. I then take the next activity with Screens.next and wait until its texts include q1's content, "月缴存两千，想买总价三百万的房子". Checking the content, not just that some activity opened, pins down that the banner routes to its own question. The test needs new imports for JSONArray and ArrayList.